The "all functions" menu has no entry for zero recovery, which is the stock take run in bulk mode. Staff should be able to pick it from that menu and land in the stock take with bulk mode on, with the mode label reading as zero recovery. Leaving for the sale mode must turn bulk mode off again. A stock-take switch that is refused must not leave bulk mode stuck on.

Today the FUNCTIONS list in MenuOpener offers only menu_product_check for the stock take. Case 6 calls screen.switchMode(3) unconditionally, and bulkMode is never touched. I will add menu_product_check_zero right after the plain stock take in FUNCTIONS and handle it as code 7 alongside 6. Other cases keep their numbers, such as case 8 going to switchMode(5). I still need to check how menu positions turn into these codes, so that the new entry really arrives as 7 and the existing entries still reach their cases.

I set bulkMode only when the mode is actually entered. If saleMode is already 3, I do nothing, so a second pick does not flip bulk mode under a running stock take. Otherwise I set bulkMode to code == 7 before switchMode(3), because the screen probably reads it while switching in order to title itself menu_product_check_zero. Afterwards I clear it again unless saleMode really became 3, which covers a refused switch. Dropping bulk mode on the way out belongs to the search fragment, which should clear it for every mode other than MODE_CHECK. A test should pick zero recovery, wait until the stock has loaded, and assert saleMode 3, bulkMode on and the zero-recovery label. It should then tap the mode label and assert sale mode 1 with bulkMode off. Test setup must reset bulkMode.